In the print-edition viewer, the background loop that builds each page's thumbnail URL uses an opaque counter name, `i1`. This makes the URL-building code harder to read, because the `_N` suffix in the filename is really the one-based page number. I want the counter renamed to say what it is. Behaviour, URLs and logging must stay exactly the same.

In `doInBackground`, the code reads `numPaginas` and `nombreSeccion` for the requested section. It then loops from zero while the counter is below `numPaginas`. In both the `useRackspace` branch and the other branch it appends the section name, adds "PRINCIPAL" for obregon or nogales, and finishes with "_" plus the counter plus one, then "T.jpg". The counter is called `i1`, which says nothing. A reader has to work out that it is a zero-based page index and that the value plus one is the page number in the filename. This is part of a wider naming cleanup: the section and gallery setters are getting a clearer parameter name, and drawer and WebView locals in the main activity are being renamed too.

I am renaming `i1` to `pagina` in the loop header and in both append calls. I am keeping the +1 offset, the loop bounds and the branch structure exactly as they are. I considered starting the loop at one so the offset disappears. I am rejecting that because the loop body probably also indexes per-page data from zero. Changing the bounds would risk an off-by-one, and that is more than a rename should touch. I still need to check the rest of the loop body for any other use of `i1` so it compiles. The logged URL and the generated filenames should come out identical, so a test only needs to confirm the same URLs are produced for a section, including the obregon and nogales cases.